The discovery UI still carries names left over from sample code: the collection bean's alias and property constants carry an EXAMPLE prefix, and the dynamic pages name theirs the same way. Other code repeats "discoveryCollectionSRG" as a bare literal. Give these constants plain, meaningful names and point all users of the bean name at one source, so that lookups cannot drift apart.

DiscoveryCollectionSRG defines EXAMPLE_NON_PAGE_BEAN_ALIAS as "discoveryCollectionSRG" and EXAMPLE_NON_PAGE_PROPERTY as "discoveryCollectionSRGData". The EXAMPLE prefix is misleading. In TPCPageSet, the bean is also registered by repeating the literal "discoveryCollectionSRG", even though a comment there warns that the key is the registration name and that renaming it breaks lookups. I'll rename the two constants to NON_PAGE_BEAN_ALIAS and NON_PAGE_PROPERTY and keep their string values exactly as they are, because the registered bean name and the property name bound to nonPageData must not change. TPCPageSet can then use DiscoveryCollectionSRG.NON_PAGE_BEAN_ALIAS in place of the literal.

Both constants are public, so every reference to the old EXAMPLE names has to be updated, or the build breaks. That probably includes page markup or other classes, which I still need to search. DiscoveryExtension will get the same kind of naming cleanup: its SG constant becomes COLLECTION_BEAN_NAME and is used when the bean is removed from the application and request maps. The DynamicPage alias and backing-bean constants get renamed the same way, with their values left alone. A test should check that the registered map key still equals "discoveryCollectionSRG" and that the page lookups still resolve.